On the new-house list screen, the filters misbehave in several ways. If I choose a price or a layout (户型), or clear the search box, after scrolling down and loading more pages, the refreshed list starts from whatever page I was on, not from the first page. This leaves results missing or the list looking empty. When the screen is first set up, the price and type filters are also wiped when they should keep their values. Picking a sub-area in the district filter applies the parent area's id, not the area I picked. Every filter change should show the first page of correct results.

Right now the setup routine always resets `price` and `type` to 0, whether or not `first` is true. Just below, the area handling and the label resets ("不限") are already guarded by `if (!first)`. So on the first pass the two filter values are zeroed while nothing else is reset. That looks wrong. I will move both resets inside the `!first` branches. Then a fresh setup leaves whatever `price` and `type` already hold, and a re-entry, such as after a city change, clears them together with the labels. I should still check where `first` is set, to be sure that branch means what I think.

The bigger problem is paging. Each filter handler changes its own value and then calls `realtyDao.getRealtyList1(page, filter, true, aid, type, price, house)` with the current `page`. `page` probably grows as the user loads more in the XListView. So after scrolling, changing the price, clearing or picking a layout, or emptying the search text asks the server for page N of the new query. I could make the DAO ignore `page` when refreshing, but the `true` flag's meaning isn't clear to me without looking, and the load-more path needs the real page. So I'll set `page = 1` right before each of these calls: price reset, price select, layout reset, layout select, and the empty search text in `afterTextChanged`. Other places that call `getRealtyList1` after a filter change, for example the district selection or the search submit, still need a look to see whether they also need the reset.

In the district list handler, `filter.areaId` is set from `t.parentId`. The comment there says it is meant to change the area id, and using the parent means the query filters on the enclosing region, not the one tapped. I'll use `t.areaId`. I should confirm that top-level entries have a meaningful `areaId` and that nothing else relies on the parent id being stored.

A test should scroll so that `page` is above 1, then apply each affected filter and check that the request goes out with page 1. It should check that a first setup keeps existing `price` and `type` while a later setup resets them along with the labels. It should also check that picking a sub-area sends that area's own id.